When the slide pager builds a page before any featured slides have loaded, it crashes. The slide count is zero, so taking the page position modulo that count throws. With no slides yet, the pager should show the first background image and not crash.

In instantiating a page, the adapter works out `index` as `position % getSlideCount()` before anything checks for zero. When `getSlideCount()` returns 0 this throws ArithmeticException. So the fallback branch that reads `activity.backgroundIds[index]` when `featuredSlides` is null or too short is never reached in exactly the case it should handle. The condition in that branch also repeats the same modulo on its own, so it would throw too. I'll guard the index once: 0 when there are no slides, otherwise the modulo. Then I'll reuse `index` in the size comparison so the expression isn't computed twice.

Index 0 assumes `backgroundIds` has at least one entry even with zero slides. The comment only promises as many entries as slides, so that array still needs a look. A test should build a page with zero slides and expect the first background resource with no exception. It should also check that a nonzero count still wraps the position.